On the diamond detail filter screen, tapping the tab that is already selected unchecks it. No reload happens, so the screen ends up with no tab checked while the list still shows that tab's data. The selected tab should stay checked when tapped again, keeping the tab state consistent.

In onCheckedChanged, typeIndex is set only when one of firstCheckBox, secondCheckBox or thirdCheckBox becomes checked. A manual uncheck matches no branch, and the isChecked block is skipped. The comment there even says that turning off the checked box by hand does not reload, so the screen can end up with every box unchecked while typeIndex stays the same. The fix is to catch an uncheck of the box that matches the current typeIndex and turn it back on. I detach the listener, call setChecked(true), reattach this, and return early so the re-check does not run the sync-and-reload path.

An uncheck of a non-selected box still has to fall through untouched. Those unchecks come from my own setChecked(false) calls while syncing after a new selection, so I restrict the new branch to the box matching typeIndex. Once this is in, the old comment about manual unchecking is wrong and should go.

A test should check two things. Tapping the selected tab leaves it checked and triggers no reload. Switching tabs still leaves exactly one box checked and reloads once.